The view contract that StackPresenter expects from its screens is called View2. That name says nothing about its role, and it gets confused with other presenters' views. The contract should carry a descriptive name that matches the other view interfaces, such as MasterCardPresenter.MasterCardView. Both fragments that implement it, the view module, the factory and the generated component wiring should keep compiling and behave exactly as they do now.

Today StackPresenter declares a nested interface View2 extending SimpleView. StackFragment and SubCardFragment implement it. ViewModule.provideStackView casts the injected fragment to it, and StackViewFactory is typed as a Factory of it. In the component implementation, a private provider named cardDetailPresenter2View2() returns StackPresenter.View2 by delegating to StackViewFactory.provideStackView. stackPresenter() then passes that result into the StackPresenter constructor. The name is a leftover that hides the interface's role. The provider method name references a card-detail presenter, which is probably misleading too.

I'm renaming the interface to StackView and following it everywhere it is referenced. That covers the interface, the presenter's field type and constructor parameter, both fragment declarations, the ViewModule method and its doc comment, and the factory's generic type and return types. In the component I'm also renaming the provider to stackView() so its name follows the type, and updating the call in stackPresenter(). Other places that still use View2 probably need a search. The cast in ViewModule still depends on the fragment implementing the interface, so a fragment that doesn't will fail the same way as before. This is a pure rename, so success is a clean compile with the presenter receiving the same fragment instance as before.